On the screen for publishing a ship buy or sell deal, when it is opened without a preset type, the user can switch between the buy and sell forms. If the activity is recreated, for example after a rotation or after the system kills and restores the process, the fragments come back but the screen doesn't reconnect to them. It can end up stacking duplicate forms or showing the wrong one, and the user's input gets lost. After recreation, the screen should show the same form as before, using the restored instance, with no duplicates.

Right now `initSwich` checks whether `shipDealFrag` or `shipSaleFrag` is null. If one is, it builds a new instance and calls `fragmentTransaction.add(R.id.frame_content, ...)` without a tag. After recreation both fields start out null, but the FragmentManager has already put back the old fragments. The untyped branch always calls `initSwich(0)`, so it creates and adds a fresh buy fragment on top of the restored ones. `hideFragment()` only acts on the fields, so it can't hide the restored instances, and they stay visible underneath.

My fix is to tag both fragments when I add them, "shipDeal" and "shipSale". At the start of `initSwich` I look them up by tag whenever the fields are null, so the existing null checks reuse a restored instance instead of adding a second one. For the untyped case I also need to choose the initial tab. If a sale fragment was restored and isn't hidden, the user was on the sell form, so I pass 1; otherwise I pass 0. I only check the sale fragment because buy is already the default. A restored, visible buy fragment and a fresh start both lead to 0.

The typed branches also go through `initSwich`, so they get the same lookup without any extra work. I'm not changing the radio button state to match a restored sell tab; that probably still needs a look. A test should recreate the activity while the sell form is showing and then check three things: only one fragment per tag exists, the sale fragment is the visible one, and the buy fragment stays hidden. Doing the same with the buy form should show buy.